Three background tasks (fetching the API key, fetching the data version, and adding a glossary term) each carry their own near-identical code for a simple GET that returns a short plain-text answer. The key fetcher only handles https, while the version check uses plain http. I want one shared way to do this plain-text GET for either scheme, so the copies cannot drift apart.

Right now KeyFetchTask.doInBackground opens an HttpsURLConnection, sends a GET with a 5000 ms read timeout, returns "" if the response is not HTTP_OK, and otherwise reads the body line by line as UTF-8 into a trimmed string. VersionFetchTask does the same over plain http with HttpURLConnection, and AddGlossaryTerm repeats it over https before comparing the answer to "SUCCESS" or "ALREADY_EXISTS". Because HttpsURLConnection extends HttpURLConnection, casting to the base class covers both schemes. So I am pulling the body into a static fetchText(String address) on KeyFetchTask that returns the trimmed text or "" on any failure, and having doInBackground call it. A separate utility class would be tidier, but keeping it next to the existing key task is the smaller move for now.

The callers then shrink to one call each. In AddGlossaryTerm the only checked exception left is UnsupportedEncodingException from URLEncoder.encode; a non-OK response or network error becomes "", which still falls through to ADD_GLOSSARY_TERM_RETURN_CODE_UNKNOWN as before. VersionFetchTask never set the method explicitly, but GET is the default, so sending GET changes nothing. A test should pin down that fetchText returns the trimmed body on 200, "" on a non-200 status, and "" when the connection fails, for both http and https addresses.